The notice-list request code wraps plain int values in explicit Integer.valueOf calls when building the timeDirectionFlag, idx and size parameters. This adds noise and is inconsistent with the cleanup going on elsewhere. The wrapping should go, and the request must stay the same.

Right now MyNoticeActivity builds its paging request with NameValuePair entries for timeDirectionFlag, idx and size. It wraps timeDirFlag, 0 and 16 in Integer.valueOf by hand. Autoboxing already produces the same Integer objects when an int is passed where an object is expected, so those calls are noise. The same pattern shows up in TipsActivity's logging of guideIndex and in UserInfoActivity's default for the one-key-login flag, and I'm clearing them out together.

The thing to confirm is that the NameValuePair constructor takes an Object, or some reference type that an int autoboxes into. If it had an overload taking int or long, dropping the wrapper could pick a different overload and change how the value is serialized. I still need to check the constructor. If it takes Object, the boxed value is the same Integer as before, and updateTime handling, the KLog line and HttpRequestManager.addRequestParams stay as they are. A test should check that the request still carries timeDirectionFlag, idx 0 and size 16 with the same value types.